The Database Transactions folder offers no way to narrow its list. The plug-in has an Include... action that filters units of work by state, but the folder's Customize View menu never shows it. The plug-in also cannot keep its settings, because the console and the database plug-in share one registry under different application names. I want Include... available from the folder's context menu. Choosing "Prepared" and pressing OK should leave only the prepared units of work in the list, and the choice should be kept, so administrators can focus on transactions that need attention.

Today OpNavContextMenu fills a folder's custom actions only from `getMenubarActionHandlers()`, querying each with the 2097152 flag. The plug-in's context menu handlers carry option actions such as Columns and Include, but they are never asked, so Include... never appears. I will build a new Vector from the menubar handlers so the item's own vector is not changed, append `getContextMenuHandlers()`, and count the menubar ones. Those keep the old flag, and the appended ones are queried with `ActionsManager.OPTION_ACTIONS`. A handler may have no option actions and return null, so the loop must check for null before reading the array length.

Keeping the choice also fails in ApplicationRegistry. `setApplicationName` throws once the name is set to a different one, yet the console and the plug-in each set their own name before reading values. I will drop that check. Roots are cached by namespace alone, so after the name changes two applications would share a cached root. Keying the cache and `m_namespace` by the resolved file name keeps them apart. `flush` then has to rebuild the path from the config directory plus that stored name, not from the current application name, which may have changed since the root was loaded. I will move the config directory lookup into its own helper so both paths use it.

For the test, the `newFrom` helper must search the "Customize View" menu as well as "New". The test opens Databases, LOCALHOST and Transactions, then picks Include... and sets COMBOBOX1_1 to "Prepared". After OK it polls the rows for a bounded time until they equal exactly APPC.UOW1, and on failure it prints host.log. Because the filter persists, the test must run last among the transaction tests, so I will give it the highest order.